In FollowTest, the nearby-people check drags the PullToRefreshListView up from its bottom edge to ask for page 2. It does this without first making sure the list is scrolled to its last row. The pull-to-load gesture probably only fires at the end of the list, so the step can miss, and the check that page 2 comes back empty becomes unreliable. The test should scroll to the end before pulling up, as a real user would.

Right now the test clicks a row's ll_info, checks that the started intent carries the cusID, then takes lv_surrend and sends touches starting near its bottom edge (height minus 10). Nothing scrolls the inner ListView beforehand. My guess is that the pull-up mode only starts when the last item is visible, so whether the request for page 2 goes out depends on how many rows fit on screen. ProfileJobsTest's pullUp has the same gap, and I'm fixing it there too. In that helper I get the refreshable view, call setSelection on the last index, and wait until getLastVisiblePosition equals count minus 1.

In FollowTest I do the same thing inline. I take getRefreshableView from the PullToRefreshListView (which needs an import) and select its last position. Before adding a proper wait, I want to see how Robolectric handles layout here. So for now I idle the main looper a few times and print whether a layout is pending, the touch mode, the visible range, the child count and the heights. That tells me whether setSelection actually leads to a layout pass, or whether I need a waitFor on the last visible position, as in pullUp. The test should then confirm that scrolling to the end plus pulling up requests page 2 and that the empty result is handled. The debug printing has to come out once I know which wait works.